When a multi-stage layouter runs on a graph that contains group nodes, the groups should be kept out of the core layout stage and then fitted around their members afterwards. Right now the groups are not fitted back correctly after the core stage. The finished graph should keep all its original nodes, each group should enclose its members with the group margin, and nested groups should nest properly.

In GroupingPlacer, finishGroups currently calls subGraph.commit() on the sub-graph that hid the group nodes, and then runs options.doLayout on the underlying LayouterBase. Committing probably makes the hiding permanent instead of putting the hidden group nodes back. The group-fitting step then finds no groups to size, and the caller ends up with fewer nodes than it passed in. Calling unhideAll() instead restores the hidden groups before doLayout fits them. That matches the intent: hiding is only a temporary view for the core stage. I still need to check that unhideAll also brings back the edges that were hidden with the groups.

For the test I'll subclass AbstractLayouter with a doLayoutCore that asserts it sees only the 3 leaf nodes, then delegates to RowLayouter. Afterwards the graph must have all 5 nodes again. c2 must sit inside h, h inside g, and c1 inside g. h's width must be 60, which is c2 grown by the margin of 15 on each side, so the fitting stage really runs on the restored groups.